A template whose Tint effect has both colours but no amount fails to give its edit layer, because the colour tint breaks when the amount is missing. Such a tint should count as zero, the way a missing amount is treated for levels, so the template still loads and renders.

In ColorTint, both getShaderCount and apply read shaderCountAnimation.getValue() with no check. When the effect JSON has the two colour entries but no amount, that animation is probably never set, so any call dereferences null. A test config shows the trigger: "ADBE Tint" with only two ty 2 colour entries. That is likely what stops the edit layer from coming back. I make getShaderCount return 0.0f when the animation is null, matching how LevelsFilter takes a missing amount. Then apply calls getShaderCount instead of reading the animation itself, so the check lives in one place. With an amount of zero, apply sets saturation to 1.0, which leaves the colours unchanged.

The test loads CONFIG with this tint on ReplaceableVideoOrPic1. It checks that getEditLayer still returns that layer with its image rect left at 100/320. I also move the folder, ffmpeg and loading setup into a shared loadTemplate helper.